After a run of the example, the player summary line only gives current and max health. It does not show whether the player died or who last hurt them. That makes it hard to tell from the printout whether a mob's attack actually reached and hit the player. The summary should show both.

Right now the example's summary prints one line per mob with position, health, target and removal state. The player line that follows has only health from m_21223_ and max health from m_21233_. When health reads low or zero, I can't tell whether the player is dead or which entity did the damage. For mob jobs that hit the player, the attacker is the detail I care about most.

I'll extend the same printf rather than add a second line, so the output stays one line per entity. I'll add a " (dead)" suffix when m_21224_ is true, placed after the health values. Then "last hurt by" followed by name(player.m_21188_()), reusing the helper that already formats the mobs' targets. The last-hurt-by mob can be null when nothing has hit the player, so name() needs to handle null. It probably already does, since it takes m_5448_, which is often null. Nothing else in the file has to change.